On the real-time map screen, every change under "PatientRegistration" adds a fresh set of user markers without taking away the old ones. After a few updates, the same user, for example "John Dsouza", appears as several stacked markers. The map should show exactly one marker per user after each update, matching the list. The test should check what the map actually draws, not just the fragment's own bookkeeping, so a regression like this gets caught.

In FirebaseRealTimeFragment, onDataChange clears taskmasterdatas in place and rebuilds it from the "users" children, adding one marker per user. It never removes the markers from the previous pass, so they stay on the GoogleMap and pile up. The test's markerTitles helper reads the fragment's mMarkerArray field. That list only holds what the fragment recorded, not what the map draws, so it cannot reliably see stale markers left on the map. To fix it, at the top of onDataChange I call remove() on every marker in mMarkerArray and then clear the list, before rebuilding. Clearing the list alone would drop the references and leave the markers drawn.

On the test side, I change markerTitles to pull mMap from the fragment and call its markers() method through ReflectionHelpers. Under the test setup this probably returns the markers currently on the map, so the helper asserts on what is rendered. It still filters on isVisible. The test already waits until the adapter has three rows after the third user is written. At that point I add an assertion that "John Dsouza" appears exactly once among the marker titles. That pins down that the earlier updates did not leave duplicates behind. I still need to confirm that the fake GoogleMap in the test setup drops markers from markers() when remove() is called.